The snooze limit ends one snooze early. With a limit of 5, the call that brings the count to 5 removes the alarm's ongoing entry and returns -1 rather than snoozing. Users should get the full number of snoozes they configured.

In the ongoing-list snooze method, each matching entry's count comes from a.snooze(true) and is compared with config.getSnoozeCount() using >=. With a limit of 5, the entry is therefore removed, and -1 returned, on the call where the count reaches 5. That call is probably the fifth snooze, so the user likely gets only four. Comparing with a strict > moves removal to the call where the count passes the limit, which is 6 for a limit of 5. I'll keep the separate check that removes the entry whenever the limit is negative. I'll also change the Javadoc wording from "reaches" to "passes" and update the inline example so both match the new rule.

A limit of 0 still removes the entry on its first snooze, as long as snooze returns at least 1, which is worth confirming. A test should set the limit to 5 and check that five calls return counts and that the sixth returns -1 and drops the entry. It should also check that a negative limit removes the entry immediately, and that the list is written back every time.